When a participant leaves the profile screen and comes back to it, an emergency call triggered from the watch brings up the call prompt more than once. Each time the screen resumes, another copy of the prompt is added. The prompt should appear exactly once per emergency signal, however often the screen has been paused and resumed. A participant in distress should face one clear question, not a stack of identical dialogs to dismiss. The same problem appears on the home and casting screens and should be fixed there too.

In ProfileActivity, onResume registers mMessageReceiver with LocalBroadcastManager for "WEAR_MESSAGE_EMERGENCY_CALL", and nothing undoes that when the screen pauses. LocalBroadcastManager keeps one record per registration call. After a pause and resume, the same receiver object is listed twice for the action, so one broadcast reaches onReceive twice and the emergency dialog is shown twice. Every further resume adds another copy.

For the profile screen I am overriding onPause to call unregisterReceiver on mMessageReceiver, so it pairs with the registration in onResume. CastingActivity, CastRestingHeartRateActivity and BottomBarActivity get a different fix: an unregister at the start of their resume-time registration. That keeps their current lifetimes, since BottomBarActivity only cleans up in onDestroy. The profile screen has no reason to listen while it is in the background, so the symmetric pause/resume pair is the clearer choice there. Unregistering a receiver that LocalBroadcastManager does not hold should do nothing, so a later cleanup call, for example in onDestroy, would not break. I still need to check whether such a call exists in ProfileActivity. One consequence is that while the profile is paused it no longer shows the prompt itself. Whichever screen is then in front has to handle the emergency signal.

The test builds the activity with setup(), then runs pause().resume() to recreate the duplicate-registration condition. It grants CALL_PHONE, because the dialog is probably gated on that permission. It records how many dialogs have been shown, sends one emergency broadcast, idles the main looper, and asserts that exactly one more dialog appeared. Checking "exactly one more" rather than "at least one" is what catches the duplicate registration.